Several activities, including the new-operation screen, call QMUI helpers through short names whose meaning is unclear, such as `h.f(this)`, `mTopbar.aT(...)` and `Ez()`. These do not read as the library's documented API, so nobody can tell what they do or safely build against the library. The screens should use QMUI's public, readable API and compile cleanly, while keeping the same status-bar and top-bar behaviour.

In this activity, `initTopBar` starts with `h.f(this)`, imported from `com.qmuiteam.qmui.d.h`. From how it is used, it probably makes the status bar translucent before the preferences and company ID are read. Nothing about that name says so. QMUI's public equivalent is `QMUIStatusBarHelper.translucent(this)` from `com.qmuiteam.qmui.util`, so I swap the import and the call. I am not adding a wrapper around the odd name, because that would keep depending on an unclear class path.

The other activities need the same mapping. `Ez()` becomes `addLeftBackImageButton()`, `aT` becomes `setTitle`, `ba` becomes `addRightImageButton`, and the RecyclerView's `a(...)` becomes `addOnScrollListener`. The `a_2` bottom-sheet names become `QMUIBottomSheet.BottomListSheetBuilder`, along with its `addItem` method and its item-click listener interface. Other files still need a look for leftover short names.

Separately, `timePopup.showAtLocation(findViewById(R.id.new_operation_layout), ...)` probably becomes ambiguous once `findViewById` is generic. `PopupWindow` also has an `IBinder` overload of `showAtLocation`, and the compiler cannot tell which one is meant. Casting the result to `View` makes the intended overload explicit.

Checks should be:
- the build compiles;
- the status bar is still translucent;
- the time popup still opens at the bottom, with the window dimmed to 0.5 alpha.